Several screens need small text helpers that the shared string utilities don't provide yet. Notification titles with a quoted part (ASCII or Chinese quotes) must yield the quoted piece. Comma lists must become arrays. A link's query string must be isolated for splitting at "&" and "=". Prices must always show two decimals. For post and ad HTML, callers need the text without img tags and, separately, the image src URLs in document order. All of these must accept null without crashing, so list, detail and payment screens can render server text safely.

Today the utility class handles basic splitting through splitToArray and appends app_os=android to URLs, but it has nothing for the parsing these screens need. A small wrapper elsewhere is meant to delegate query extraction here, and screens that show HTML want the text and the image URLs apart. So I am adding a few static, null-tolerant helpers to this class instead of scattering regex and substring code through activities.

The quote split uses a character class covering the ASCII double quote and the two Chinese curly quotes, so the quoted part of a title is piece 1. I guard null and "" explicitly because String.split on an empty string returns a one-element array, not an empty one. For commas I reuse splitToArray, so trailing empty pieces are dropped the same way. I still need to check that splitToArray really returns an empty array for "". Query extraction keeps everything after the first "?" and then strips any further "?". Text without "?" comes back unchanged, and null gives "". Money formatting uses DecimalFormat("0.00"). That picks up the default locale's decimal separator and rounds half-even, and a test should confirm "480.00" and "0.50" on the locales we ship.

For HTML I use regexes, not a parser, because the fragments are short and only img tags matter. One case-insensitive pattern removes every img tag, whatever its attributes. A second pattern captures the src value, quoted with single, double or no quotes, and a backreference makes the closing quote match the opening one. The value stops at a quote, whitespace or ">", so a src containing spaces is not captured. Tags without a src are still removed by the filter but add no URL. The rendering view with its image loader handles drawing on its own. These helpers serve callers that show text and a gallery separately.

Tests should cover splitting a title with Chinese quotes into three pieces and null or "" giving empty arrays. They should check "a,b,c" and trailing commas, a URL with two "?" characters, and text with none. The decimal cases are 480 and 0.5. For HTML, tests should cover uppercase IMG, single-quoted, double-quoted and unquoted src, several images in order, and null input, and check that the filtered HTML keeps the surrounding markup intact.